Two things go wrong during native HTTP downloads. The speed shown in the progress notification is not a real transfer rate, and the reports do not arrive every two seconds or so as the comment says. When the response is kept in memory instead of written to a file, any multi-byte character that lands across two reads is garbled. I want the speed to reflect the actual download rate, with reports at a steady cadence. I also want an in-memory body to decode exactly as the server sent it.

In the read loop, `duration` grows after every read by the time elapsed since `start`, not by the time that read took. This means it adds up a running sum of elapsed times. The comment gives the example that reads at 1000 and 1500 ms yield 2500. When that sum passes 2000, the loop posts a progress notification and resets both `start` and `duration`. Reports therefore come early and unevenly, depending on how many reads happen. The speed from `getBWSpeed(1)` probably divides the running `total` by `duration`. If so, the transferred bytes count the whole download while the time counts only a distorted slice of it, and the number is meaningless.

My fix is to stop resetting anything. `duration` becomes the plain elapsed time since `start`, and a separate `reported` marker records the `duration` at the last report. A new report goes out once `duration - reported` exceeds 2000. Keeping `total` and `duration` over the same span makes the speed an average over the whole download. That is honest and simple, although it changes slowly. I could reset `total` alongside the timer to get an instantaneous rate, but the notification text shows `total` against `cLen` as progress, so `total` has to stay cumulative.

For the body, each chunk currently goes through `new String(buf,0,rd)` and is appended to `buffer`, which splits characters at read boundaries. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop, still with the default charset. When a file is being written, that stream stays empty and appending its string adds nothing. The whole body now sits in memory as bytes before decoding, which costs roughly what the string buffer already cost. A test should feed a stream that splits a multi-byte UTF-8 character across two reads and check that `buffer` holds it intact. It should also check that a slow stream produces reports spaced just over two seconds apart.